In the click handler of MyAccountFragment, several switch cases build their Intent in local variables named only by number: intent1 through intent5. They cover the loyalty chart, the warranty service, the Watcho voucher, the hotel Zing and the add-channel buttons. Other cases in the same handler already use descriptive names such as intentDst and intentAddOns. The numbered names hide which screen each intent opens and make the long switch harder to read and review. Give these locals names that say where they go. Button behaviour must stay exactly as it is.

The onClick switch in MyAccountFragment handles many buttons. Most cases create a local Intent from dashboardActivity and pass it to startActivity. Five of these locals are called intent1 to intent5. They launch MLMLoyaltyChartActivity, WOBWarrentyServiceActivity, WatchoVoucherRecActivity (only when PinStore.hasSavedIndex is true), ZingSuperHotalActivity and AddChannelActivity. AddChannelActivity also gets the searched subscriber under the "data" extra. Nearby cases already use names like intentDst and intentAddOns. The numbered names are the odd ones out, and they give no hint of the target when you scan the cases.

I'll rename each one after its button: intentLoyaltyChart, intentWarrantyService, intentWatchoVoucher, intentHotelZing and intentAddChannel. For the warranty one I use the correct spelling "Warranty" in the variable name. The activity class keeps its existing spelling, because renaming a class is a separate change that touches other files. I could pull the repeated new-Intent-then-startActivity pattern into a helper. That would change the shape of every case, though, and the add-channel case adds an extra between the two steps. A plain rename keeps this easy to review.

These locals share one switch scope, so each new name must not clash with any other local declared in the same onClick body. I still need to check the cases outside these hunks before settling on the names. Nothing else has to move. The guards stay as they are: the isFinishing/isAdded check, the EPRS alert text and the "Please search VC/RMN first..." early break. The "data" key and its value also stay unchanged. Since nothing changes at runtime, a test would only confirm that each of the five buttons still starts the same activity class. It should also check that the add-channel intent still carries dashboardActivity.subscriber under "data", and that the voucher button still shows the EPRS alert when no index is saved.